The reader classes build and parse UHF commands through different helpers: CommandBuilder in some places, UhfProtocolFactory in others. They also disagree on what getFastInventoryMode returns, an entity in some readers and null on failure. The network reader should use the same protocol parser as the UART and USB readers. Fast-inventory mode should come back as a plain int, with -1 on failure, so every transport behaves the same way.

In this network reader, getAntennaConnectState builds its request and parses the reply through UhfProtocolFactory.getInstance(). getFastInventoryMode uses commandBuilder.parseFastInventoryEntity and returns a FastInventoryEntity, or null when the socket round trip fails. The UART and USB readers are moving to UhfProtocolParser.getInstance7(), and their getFastInventoryMode now returns an int taken from responseGetFastInventoryMode, with -1 when nothing comes back. Since this class overrides the same interface method, it has to follow that signature, so its return type and failure value change too.

I'll switch both antenna calls to UhfProtocolParser.getInstance7() and update the javadoc that names the old factory. I'm not inventing a separate network helper, because one parser keeps the framing identical on every transport. commandBuilder's own type needs a check, to confirm it exposes responseGetFastInventoryMode. Callers that expect the entity will need updating. A test should check that a null reply gives -1, that a valid frame decodes to the expected mode integer, and that antenna state still returns null on timeout.